On the map screen, station icons sometimes fail to redraw. Icons can disappear or flicker when invalidations come in quick succession. Also, after returning from a detail or planning screen, the old boarding and alighting markers stay visible even though no stations are selected anymore. The map should always show the current selection.

The draw path throttles icon drawing. It computes delta from lastFrameTime, treating the first call as 100, and skips drawing when delta is under 100 ms. The bug is that lastFrameTime is updated before that check, so a skipped call still resets the timer. A burst of invalidations, say ScanThread's 160 ms ticks mixed with touch or resume redraws, keeps pushing the baseline forward, and icons can stay undrawn for a while. I'll move the assignment after the early return so the timer counts from the last frame actually drawn. That departs from the comment, which I'll reword to say so. I prefer this to removing the throttle, which still bounds redraw cost.

Separately, the resume path nulls startStation and endStation but never repaints. The stale markers stay until something else triggers a redraw. Calling refreshMap(mapBitmap) right after clearing them fixes that. I still need to check that mapBitmap is non-null at that point and that refreshMap is fine to call there. A test should confirm two things: a second draw within 100 ms of a drawn frame is skipped without moving the baseline, and resuming clears the icons right away.